The selected-categories flow is full of misspellings. The shared session key is "caetgory-list-selected". Local names include cateeoryList, cateegoryList, categorey, catgeory, categorys, noOfPeEditText and se. The key misspelling survives only because every writer and the one reader misspell it the same way, and comments even warn people not to "fix" it. I want the key spelled correctly everywhere it is written or read, and the variable names made readable. The screens must behave exactly as they do now. Today the code is hard to read and easy to break when someone touches just one side of the key.

Right now CategoryListSelectedActivity reads the chosen categories from SessionStore under "caetgory-list-selected" in two places. The first is onCreate, where each category becomes a checked, disabled CheckBox followed by a spacer TextView. The second is the submit path, which builds "Looking for ..." from the list. Two other activities write that key: CategoryListSelectableActivity and ThemeCategoryListSelectableActivity. Nothing is broken functionally, because every side agrees on the misspelling. The problem is that the agreement is fragile. The comment "The key spelling must match" exists only because the spelling is wrong.

The key is a plain string literal repeated at each call site. So I can't rename it in one place. The two reads in this activity and the two puts in the other activities have to flip to "category-list-selected" together. If any one is missed, the reader gets null and the for-each over categoryList throws a NullPointerException. I could pull the key into a shared constant, which would stop this class of mismatch for good. But I'm keeping this to a spelling fix and fixing the literal at each site. I also need to search the project for any other use of "caetgory-list-selected" before calling it done. Since the value lives only in the in-process session store, probably nothing persisted under the old key needs migrating, though that's worth confirming.

The local renames are mechanical. cateeoryList and cateegoryList become categoryList, categorey becomes category, and the layout variable categorys becomes categoriesLayout. noOfPeEditText and budgetEditText hold strings, not views, so they become people and budget. The caught ApiException se becomes exception. In CategoryListSelectableActivity the loop variable and the derived value would both want the name category. So the raw split element becomes listedCategory, and the "&amp;"-to-"&" result becomes category. That keeps the CheckBox text and the add and remove calls on the unescaped value. The view IDs and layout names, such as selectedCategorysListLinearLayout, categoryListSelectableLineaLayout and category_list_selecteable_view, are also misspelled. They live in resources, so renaming them means touching XML and R references. I'm leaving them alone.

Behaviour must stay identical. The arguments to createQuery keep the same values and order. The message shown on error still comes from the exception's getMessage. The comments about the key need rewording so they no longer mention spelling.

To test, I'd check that selecting categories in either selectable screen and advancing shows the same checked, disabled boxes in CategoryListSelectedActivity. Categories containing "&amp;" should still show as "&". The requirements string passed to createQuery should be unchanged. A check that no source still contains "caetgory-list-selected" would guard against one side drifting back.